On the card settings screen, tapping the delivery-details link of a card that isn't activated yet opens customer service. The user wanted to see where their card is. The link should open the card delivery tracking page for that card and child, as the same link does elsewhere in the app, so the user can follow the order instead of being sent to support.

Today both entry points to delivery details route through `selectCard(..., CardOptionsEvent.GoToCustomerService)`. One is the subtitle action of the `CardDeliveryUiModel` built in `deliveryItem`, shown only when `activatedAt` is null. The other is `onViewDeliveryDetailsClick` in the card item callbacks. So "view delivery details" lands on customer service. The tracking page needs both the child id and the card id, and the view model has `me?.id` with `memberId` as a fallback. I'll add a `ShowCardForChild(childId, cardId)` event, since `ViewDeliveryDetailsReference` probably posts one of that shape. Both callbacks will emit it directly through `sendEvent`, not through `selectCard`, because this navigation doesn't need whatever selection step `selectCard` performs. I'll update the `deliveryItem` doc comment to say the subtitle opens tracking.

The fragment's event `when` needs a branch that starts `CardDeliveryTrackingActivity` with `ARGS_CHILD_ID` and `ARGS_CARD_ID`. An exhaustive `when` on the sealed class would fail to compile without it. A null card id in `deliveryItem` still falls back to an empty string. I should check how the activity treats that. A test should pin that both the subtitle action and `onViewDeliveryDetailsClick` emit `ShowCardForChild` with the expected child and card ids, preferring `me.id` over `memberId`, and that they no longer emit `GoToCustomerService`.